The paging RSVP record lookups return a one-element array holding null when nothing matches, so callers must special-case a phantom record. The ack update reports true when no row changed and false when it did. Empty lookups should return an empty array, and the update should report success only when a row actually changed.

Both readers collect rows into a list and call toArray with a new PagingRSVPRec[1]. When there are no rows, that length-1 array is reused and returned with a single null in it. Any caller looping over the result then meets a null record. Passing a zero-length array makes toArray return an array of the exact size, so no rows gives an empty array and one or more rows is unaffected. The comment describing the old null-holding result also has to be rewritten. The other record classes have the same pattern and need the same fix.

updatePagingRSVPRec sets success when executeUpdate returns 0, which is inverted. It should set success when the count is non-zero. A test should insert a record, flip its ack, and expect true. It should then update a friend, group and timestamp that match nothing and expect false. An empty lookup should give a zero-length array.